The profile tour helper keeps its tour manager and window in static state after an activity goes away. If the activity is destroyed before the tour's finish listener runs, the helper keeps holding that activity's tour manager and window. That leaks the activity and can reuse a stale manager on later showTour calls. The helper should drop this state when the activity it came from is destroyed.

ProfileTourHelper is an object, so `tourManager` and `window` live for the whole process. Today the only thing that clears `tourManager` is the finish listener, and `window` is never cleared; it is stored on every call. When the user leaves the profile screen mid-tour, or the activity is recreated, the finish listener may never fire. The singleton then keeps the old manager, and probably the views and activity it references, and hands it back on the next showTour. I want cleanup tied to the owning activity's lifetime. I'll register Application.ActivityLifecycleCallbacks on the activity's application and react only to onActivityDestroyed for that exact instance, compared by reference. Then I unregister, so the callback itself doesn't leak. The activity's package and minimum SDK, which decide whether an androidx lifecycle observer would be an option here, still need a look. The plain lifecycle callbacks work for any Activity.

Guarding matters. A newer showTour may already have replaced the manager or window, so I null `tourManager` only if it is still the manager I captured. I null `window` only if it is still that activity's window. Registration happens only when a new manager is created and `activity` is non-null. A test should destroy the activity and check that both fields are cleared. It should also check that a replacement manager from another activity survives.